The device job tests prove less than they seem to. The devices-tab flow prints the type counts, the lamp list and the room filter rows instead of checking them, so a wrong count or a wrong room name would still pass. Both tests repeat the same steps to open the devices tab and the lights list. The first test also sleeps for a fixed time before switching the lamp off. I want the test to assert what the screens show: the starting counts per type and the two lamps with their rooms. I want the shared steps written once and the blind wait gone, so the tests catch regressions and stay easy to read.

Today the first test logs in, clicks the second tab through its custom view's parent, and finds the DeviceFragment's RecyclerView through a generic `fragment` helper. It waits for the "灯光" row and then only prints `rows(counts)`. It opens the lights list and waits for two rows, then prints them too. After the room popup opens it prints the room rows before clicking "卧室". The only real checks come later, on the filtered row, the room label and the switch state. The second test repeats the whole tab-and-list sequence, minus the printouts.

So the flow up to the filter is not checked at all. The printouts look like leftovers from working out what the seeded data renders, and they now say what to expect. The counts tile shows "灯光" with "0/2" and "窗帘" with "0/1". The list shows "客厅灯" in "默认房间" and "卧室灯" in "卧室". I will turn each of those into an `assertEquals` on `rowTexts` and `rows`, and drop the rooms printout, since clicking "卧室" already needs that row to exist.

For the duplication I want two small helpers rather than a generic fragment lookup. `deviceTab` clicks the tab, finds the DeviceFragment's recycler view, waits for the "灯光" row and returns the view. `openLamps` clicks that row, takes the next activity as a DeviceListActivity and waits for its two rows. With those in place the `fragment` helper has no callers left, so I drop it. The lambda inside `deviceTab` needs an effectively final copy of the view it found. If the fragment is never found, the helper hands `row` a null view and the wait breaks, which is a plain enough failure. Baking "two lamps" into `openLamps` is fine, because both tests seed the same two lamps.

One edge case worries me a little. `deviceTab` only waits for the "灯光" row, and then I assert "窗帘" and the "0/2" text straight away. That holds only if the whole count list arrives in one update, which it probably does. If it turns out flaky, I will move those checks into waits.

The `Thread.sleep(100)` before switching off sits inside a `Ui.waitFor` that always returns true, so it is just a blind pause. By that point the test has already waited for the switch to show selected, checked the server state, and waited for the count tile to show "1/2". The earlier round trip is probably settled, so the sleep adds time and hides nothing I know of. If dropping it makes the off step flaky, the right fix is to wait on a real condition, not to put the sleep back. I will also write the first switch click as one chained call instead of holding the `sw` variable.

What else changes is small. The `android.app.Activity` import goes away as unused, and the second test calls `openLamps(home, deviceTab(home))` in one line. The tests should pin down the starting counts per type, the exact lamp and room pairs in the list, and the filtered row and label. They should also check that the switch flips on and off with the server state, and that the count moves to "1/2". The offline and state checks in the second test stay as they are.